When the customer QR scan screen is recreated after a configuration change such as rotation, the pending scan callback gets lost. The scanned result then never reaches the caller. The callback should survive recreation and be cleared only when the screen is really finished.

The callback for LoyaltyCustomerQrScanActivity travels through the static pendingCallback field in the companion object, not through the intent. open() sets the field just before starting the activity, and onDestroy unconditionally sets it to null. On rotation or any other configuration change, the system destroys the activity and creates a new instance. The old instance's onDestroy therefore wipes the callback before the new instance can use it, and a later onScannedQr has nothing to deliver to.

The smallest fix is to clear the field only when isChangingConfigurations is false. That keeps the existing static handoff rather than redesigning it around a ViewModel or saved state. The callback is probably not something the saved-state bundle can hold anyway. I also need to update the companion doc comment, which states that onDestroy clears the field.

One edge case needs a look. If the recreated instance is later finished normally, its onDestroy still clears the field, so nothing leaks. A test should rotate mid-scan and confirm the callback still fires. It should also finish normally and confirm pendingCallback is null afterwards.